The dependency-injection factories, including the one that supplies FirebaseAnalytics, depend on oddly named types and helpers (c_2, b9_2) pulled from unrelated packages such as a tooltip package, instead of the standard Dagger runtime. This is confusing to read and fragile to maintain. The factories should depend on Dagger's own provider interface and null-check helper, with their behaviour unchanged.

Right now AnalyticsModule_ProvideFirebaseAnalyticsFactory implements pp.c_2. It stores its context provider as a c_2 and, after asking AnalyticsModule.INSTANCE for the FirebaseAnalytics instance, calls app.compose.tooltip.b9_2.b on the result. Nobody can tell from those names what the type means or what the check does. What the code plainly wants is Dagger's Provider contract and the non-null check Dagger applies to values coming out of @Provides methods. So I'm pointing the imports at dagger.internal.Provider and dagger.internal.Preconditions and switching the implements clause, the field, the constructor and create() over to Provider. I'm replacing b9_2.b with Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would only give the same confusion a new name.

The same swap has to happen in the sibling factories. That includes the AppEventsLogger, Mixpanel, login config, cart bus, raffle config and Flipper network factories. The Mixpanel factory also gets a proper MixpanelAPI return type in place of o_2. Other files probably need the same pass, and they still need a look so that nothing keeps importing c_2 or b9_2. Once that is done, those old helpers may have no callers left. A test should check two things. First, provideFirebaseAnalytics returns the module's instance unchanged. Second, a null result from the module still fails, as checkNotNullFromProvides is expected to do.